Our request helpers report results through a shared `ResponseListener` whose callbacks are named `onSuccess` and `onError`. Volley, which they wrap, names the same callbacks `onResponse` and `onErrorResponse`. Every API class, including the favorites API, should use the Volley names so listener code reads the same everywhere.

In the favorites API, the add request (POST) and the delete request (DELETE) each build a `JsonObjectRequest` with anonymous Volley listeners that forward to our listener. Success goes to `listener.onSuccess`. Errors go to `listener.onError`; on the delete path that happens after a try block that catches `UnsupportedEncodingException`. The forwarding itself is fine. The naming is the problem: inside Volley's `onResponse` we call `onSuccess`, and the two vocabularies sit side by side. The fix is to rename the callbacks on `ResponseListener` itself to `onResponse` and `onErrorResponse`, which probably happens in that interface's file.

I keep the wrappers rather than passing our listener straight to Volley, because the delete error path does its own work before forwarding. Renaming interface methods breaks every caller and implementer at once. So `UserApiRequests`, `SettingApi`, `RequestFactory`, `MissionApi`, `ReplyRequest` and `MessageApi` change with it, and every activity or fragment that implements the listener still needs a look. A test should check that a successful add or delete reaches `onResponse`, and that a Volley error reaches `onErrorResponse` with the same error object.